Hotspot markers on the map always show the default pin, even though every hotspot has a category and a category icon address is configured. Each hotspot should show its category's icon. If an icon can't be fetched, that hotspot should still appear, using the default pin.

The loop over the hotspot JSON builds a URL for each hotspot from the "category_icon" preference plus the hotspot's category and ".png". It then never uses that URL: the HotspotItem is constructed with null as its last argument, the icon, so nothing custom is ever drawn. I'll open the URL's stream in try-with-resources, decode it with BitmapFactory, and pass the resulting bitmap in place of null. I'll catch IOException only around that fetch and leave icon null on failure. That way one missing or unreachable icon costs only its picture, and the hotspot and the rest of the list still load. decodeStream can also return null on bad data, which gives the same fallback.

This is network I/O inside the loop. I still need to check that the loop runs off the main thread, and I may want to cache per category later. The test should assert that the first loaded hotspot's icon is non-null.